The method in `DataSourceFactory` that builds a Druid pool has small readability problems that hide its intent. The URL check wraps its condition in an extra, redundant set of parentheses. The pool it builds sits in a one-letter local, `o`, across about fifteen setter calls and the return. That name says nothing about what is being configured. This is part of a wider cleanup of cryptic locals and redundant syntax across the codebase. Behaviour must not change: the same validation, the same error message, and the same settings copied onto the pool.

Today `createDruidDataSource` throws `Errors.resource` when the configured URL is null or empty. It resolves a driver name and then picks `DruidXADataSource` when `cfg.isJta()` is true, otherwise a plain `DruidDataSource`. It stores the result in a local named `o` and then copies onto it the URL, credentials, driver class, default auto-commit of true, pool sizing, max wait, validation query and timeout, and the three test flags. Finally it returns it. Nothing here is broken. The issues are the doubled parentheses around the URL condition and the opaque name `o`, which makes a long run of setters harder to scan than it needs to be.

I'll drop the outer parentheses and rename `o` to `dataSource`, which matches the declared type and the method's purpose. A local named after its type reads naturally here, and `dataSource` doesn't collide with any parameter or field in this method. I'll leave the rest of the method as it is. That includes the check order, the message text, the conditional XA choice, the hard-coded `setDefaultAutoCommit(true)`, and the order of the setter calls. This keeps the change purely cosmetic. The same style of cleanup, meaningful names in place of short ones and dropped redundant syntax, is happening elsewhere. For example, `ConvertUtils` renames `o` to `element`. So this file follows the same convention.

There are no edge cases to weigh. Short-circuit evaluation of the null check is unaffected by removing the parentheses, so a null URL still never reaches `isEmpty()`. No callers change, because the signature and return type stay identical. Existing tests should still pass without edits. If coverage is thin, a test should confirm three things: a null or empty URL still throws, the JTA flag still yields an XA instance, and the configured values land on the returned pool.